Cleanup of unused lesson downloads misbehaves in two ways. If a stored download status is empty or not a recognized status name, reading the stored paths stops partway, so lessons that are still in use can be treated as unused files. The reported total size of unused files also goes wrong once it passes about 2 GB. Both should be fixed so cleanup keeps the right files and reports correct sizes.

In queryLocalPaths each row's status text goes straight into Enum.valueOf for DownloadStatus. A null value makes it throw a NullPointerException, and an unrecognized name makes it throw an IllegalArgumentException. Either way the loop ends, and every later row's path is missing from the returned set. calculateUnusedFilesSize compares files on disk against that set, so it can count live downloads as unused. I plan to parse the status defensively: skip the parse when the text is null, catch IllegalArgumentException, and leave the status null to mean unknown. Skipping such rows is the other option, but it would put their files back on the unused side. With an unknown status I can't tell whether the file is finished, so I keep both forms. The plain path is added directly, and because null is not STATUS_COMPLETED the existing branch also appends ".download" unless the path ends in a separator. For a directory path both forms are the same string, and the set removes the duplicate.

Separately, calculateUnusedFilesSize adds up sizes in an int, which overflows past about 2 GB. I am changing both the accumulator and the return type to long. The callers probably need checking for int assignments or int formatting. Tests should cover a null status row, a garbage status row followed by valid rows, and a size sum above the int range.